The full-screen video adapter's hooks still use the old names: one method means "load the ad" and another means "read the source's options", and the ad id is read from an older field. The shared adapter base is being reorganised under clearer names, so this adapter must follow it. Otherwise loads and option parsing stop reaching it and ads never arrive.

Today FullScreenVideoAd overrides onAdReady to build an AdSlot from codeId and call into the SDK. It overrides parseExtra to read "sharing" into clickRatio and a price that defaults to 400, and a bad sharing value is swallowed. The reorganised base, AdBaseAdapter, describes requestAd as where each adapter loads, with the placements' load calls handing on to it, and loadConfig as where options are read. It also keeps the constructor's id in posId. If the adapter keeps its old names, its overrides no longer line up with the hooks the base describes, so loading and config parsing would probably never reach it. I rename the overrides to requestAd and loadConfig, keep the super.loadConfig chain, and pass posId to setCodeId. I also update the class comment so it names requestAd.

The @Override annotations help here, because any name I miss fails to compile instead of failing silently. The banner and interstitial adapters get the same renames. The new express interstitial already uses them. Some placement code probably still calls the old names and needs a look. A test should check that requestAd builds the slot from the id given to the constructor. It should also check that loadConfig sets clickRatio from "sharing" and keeps the prior value when that value cannot be parsed.